The pro check lookup and the photo upload in the pro repository still hand a whole helper object to the network guard. Every repository should call the guard the same way, passing the work to run, with the same offline behaviour and the same result type as before.

Right now `getProCheck` passes `ProCheckLoader(this, number)` and `uploadPhoto` passes `ImageUploadCoroutine(file, this)` directly into `networkRequired(networkMonitor, ...)`. The instructor and logbook repositories are moving to the form `networkRequired(networkMonitor) { ... }`, where the block builds the helper and runs it. I'll follow that here: call `ProCheckLoader(this, number).load()` and `ImageUploadCoroutine(file, this).invoke()` inside the block. Building the helper inside the block means it is probably only created when the network check passes. Because both helpers receive the repository itself, they have to read its dependencies. So `context`, `appSettings` and `proApi` become plain public vals instead of private. `networkMonitor` can stay private because only the repository uses it.

I still need to confirm that `load()` and `invoke()` are the real entry points on those two helpers and that they return exactly the `Either` types each method declares. A test should check two things. When offline, both calls return the network failure without touching `proApi`. When online, they return whatever the helper produces, a `Prochek` for the number or `true` for the upload.